The audio picker's adapters look up their layouts, view IDs, drawables and strings through nested classes on `R`, such as `R.LayoutRes`, `R.IdRes` and `R.DrawableRes2`. The app's generated `R` does not define these classes. Its nested classes are `R.layout`, `R.id` and the like. The picker should resolve its resources against the app's real `R` values, keeping the picker-style names it already uses. Then the category list, download list and my-music screens compile and inflate the correct layouts and views.

In `CatalogAdapter`, the category background array, the layout inflated in `onCreateViewHolder` and the `txtSelectMusicCat` lookup in `CatalogViewHolder` all use `R.DrawableRes2`, `R.LayoutRes` and `R.IdRes`. Those nested classes are not part of the app's generated `R`, which uses lowercase groups like `R.layout` and `R.id`. The sibling adapters, `DownloadMusicAdapter` and `MyDownloadAdapter`, have the same problem. The references therefore don't resolve to the app's resources.

One option is to rename every reference to `R.layout.x`, `R.id.x` and so on at each call site. I would rather add a single holder class, `AppResources`, with nested `LayoutRes`, `IdRes`, `DrawableRes2` and `StringRes2` classes. Each field would be assigned from the app's `com.slideshowmaker.videoeditor.R` value of the same name. With that holder, each call site only swaps the `R.` prefix for `AppResources.`, and every resource name stays as it is. The mapping sits in one place, and the other picker files can be moved over in the same mechanical way. The fields are `static final int` copies of the `R` values, so behaviour at runtime is the same as using `R` directly.

For this file, I need to check that `AppResources` resolves here, either through the same package or an import, and that every name I use has a matching field. That means all eight `obaudiopicker_music_cat_*` drawables, the `obaudiopicker_layout_recycler_category_display` layout and the `txtSelectMusicCat` id. The other adapters and screens that use `R.*Res` still need the same switch, and any leftover references should be searched for. A test should compile the picker and inflate the category view holder. It should confirm that `nameView` is found, and that the background array holds eight distinct drawable IDs that equal the app's `R.drawable` values.